EventDetailPresenter calls its RxJava collaborators through short, unclear names like b() and a(). That makes it hard to see which disposal or scheduling behavior it relies on. It should read in terms of clear, named operations, with the same behavior, so maintainers can reason about the subscription lifecycle.

Today dispose() calls disposables.b() on a CompositeDisposable. subscribe() builds the observable with a(AndroidSchedulers.mainThread()) and registers the result with localCompositeDisposable.a(localObservable.a(...)). The comment already says results arrive on the main thread, so that a(...) is an observeOn call. The inner a(...) hands a lambda to the observable, so it is subscribe. The outer a(...) puts the returned Disposable into the composite, so it is add. For b() on the composite, I read it as clear(), not dispose(). That keeps the composite usable, so a later subscribe() can add to it again. BrowserPresenter follows the same pattern with add and clear on pause.

I rename the calls to observeOn, subscribe, add and clear and keep the structure, UpdateHandler and invokeHandler as they are. Other call sites that use the same short names probably need the same treatment; SetsKt.b becoming setOf is one I still need to check. A test should pin down two things. Updates are rendered on the main thread. After dispose() no further EventUpdate reaches the handler, and calling subscribe() again still delivers updates.